In the channel graph screen, the local holding a network's bar entries is named in the singular, `barEntry`, yet it is a list passed to `BarDataSet`. The name misleads readers into thinking it is one entry. Rename it so it reads as a collection, with no change in behaviour.

For each scan result that is not skipped, the code builds a single-element list of `BarEntry`. The entry's x is the channel and its height is `item.level + 100`. That list is stored in a local called `barEntry` and passed straight into `BarDataSet(barEntry, item.SSID)`. The type is a list, and `BarDataSet` takes a list of entries, but the singular name suggests a lone `BarEntry`. I want a plural name, `barEntries`, so the name matches the type and the constructor's parameter.

This is a pure rename of a local, so the only other place to touch is the `BarDataSet` call right below it. Nothing outside the block can refer to it. I am leaving the colour-shuffling lambda and its comments as they are. There is no behaviour to test beyond the code still compiling, and the graph should render the same as before.